After a restart, a folder on the home screen loses the small previews of its apps and draws as a bare folder. The icon should show its items' previews again once the folder is read back, and whenever the folder's contents or title change.

The folder preview in BitmapLoader tiles up to four of the folder's contents into a two-by-two grid. It reads each item's icon field straight off the BaseItem. A shortcut that is read back from its database row probably has no bitmap in that field yet, so every cell is skipped and the folder looks empty. AppShortcutInfo already has getIcon(context), which loads the icon lazily. The fix is to call it for shortcut items and keep the plain icon field for everything else. I prefer this to filling the field while reading rows, because it puts the loading at the one place that needs the bitmap.

HomeView.updateItems only invalidates views whose tag matches the item. A FolderIcon holds a composed drawable, so invalidating it redraws the stale picture. FolderIcon needs a refreshIcon call there that rebuilds the drawable from its folder. FolderTest should render the home folder icon after the restart and check that it differs from a bare ContainerInfo icon. This needs native graphics mode so that bitmap comparison is meaningful.